This helper file imports several well-known library types under short, meaningless aliases: the Room database type, the coroutine dispatcher, the Material 3 color scheme and typography, and the Compose modifier companion. Function signatures, casts and modifier chains therefore read as opaque tokens, and they are easy to mix up with the many unrelated short names in the same file. I want these types referred to by their real names throughout the file, with no change in behaviour. Reviewers should be able to see at a glance what the dispatcher getters take and return, and what each composable casts to.

Right now the file imports `androidx.room.RoomDatabase` as `u_2`, `kotlinx.coroutines.CoroutineDispatcher` as `v_2`, `androidx.compose.material3.ColorScheme` as `M_2`, `androidx.compose.material3.Typography` as `N3_2` and `androidx.compose.ui.Modifier` as `p_2`. `getQueryDispatcher` and `getTransactionDispatcher` take a `u_2` and return a `v_2`. The composables cast `composerImpl.k(...)` lookups to `M_2` or `N3_2` before reading `primary`, `onPrimary`, `error`, `titleLarge` or `bodyLarge`, and they start modifier chains from `p_2`. Nothing in the logic is wrong. The problem is that these aliases look exactly like the unrelated short names around them: `d_2`, `I3_2`, `O3_2`, `N_2`, and the fully qualified `ru.evtatia.sdk.auth.router.account.p_2`.

That last one is the strongest reason to act. `p_2` as the modifier companion and `ru.evtatia.sdk.auth.router.account.p_2.x(...)` appear a few lines apart in the profile form code. A reader cannot tell that `modifierCompanion = p_2` and `account.p_2` are completely different things. The same goes for `M_2` next to `N_2.a`, where `N_2.a` is the composition local and `M_2` is the type it yields. Using the real names removes that confusion.

I am choosing plain imports and real identifiers over other options. I could leave the aliases and add comments, or fully qualify each use. Comments drift out of date. Full qualification would bloat already long argument lists, such as the `I3_2.b(...)` text calls. Plain imports of `RoomDatabase`, `CoroutineDispatcher`, `ColorScheme` and `Typography` cause no clashes among the remaining imports as far as I can tell, so I import those directly and rename every use.

`Modifier` needs the most care. I drop the aliased `Modifier` import and change each `p_2.testTag(...)` and `modifierCompanion = p_2` to `Modifier`. That only compiles if `Modifier` still resolves in this file. It might come through one of the wildcard imports such as `W0.*` or `Z.*`, or it might need an explicit `import androidx.compose.ui.Modifier`. I still need to check which. If it resolves to something other than the Compose modifier companion, `testTag` and the `androidx.compose.foundation.layout` helpers receiving `modifierCompanion` would break. The `MutableState` and `PasswordVisualTransformation` imports sit nearby and stay as they are.

Every use has to change along with the imports. That covers both dispatcher getters, including their `obj as ...` return casts. It covers the `testTag` calls for "Button.progress" and "Button.text", the fuel type title block, and the profile avatar tint. It also covers the privacy link color, the policy text style and the error color. Missing one would leave a dangling alias and fail to compile. That is loud, so the risk is a build break, not a silent error. The caching comments in the dispatcher getters still describe the behaviour correctly, so they stay.

This is a rename, so a test should pin down that behaviour is unchanged, not any new logic. For the dispatchers, repeated calls on the same `RoomDatabase` should return the same `CoroutineDispatcher` instance from `backingFieldMap` under "QueryDispatcher" and "TransactionDispatcher". A call before the executor is set should still throw and cache nothing. For the UI, existing tests that locate nodes by the "Button.progress" and "Button.text" test tags should still pass. Beyond that, a clean compile is the main check.